The listener that handles effect selection from the summer sticker panel is named WorldEffectSelectListener2. That name is unclear and points to the wrong panel, which makes the code hard to follow. The class should get a name that clearly matches the summer sticker adapter it serves, and every place that uses it should follow.

In this click listener, when a scene item is picked, the code takes the adapter's listener, which is typed as SummerStickerAdapter.WorldEffectListener. It then casts that listener to WorldEffectSelectListener2 so it can call onEffectSelected with the chosen effectInfo, and finally calls notifyDataSetChanged. The "World…2" name says nothing about the summer sticker panel. CameraMainActivity attaches this listener to summerAdapter through setOnEffectChangeListener, so the name is misleading.

I am doing a pure rename to SummerEffectSelectListener, with the class moved to match. The interface it implements and its constructor that takes CameraMainActivity stay as they are. This file only needs its import and its cast updated. DownloadCallback and CameraMainActivity need the same import and reference changes, and I still need to check for any other use of the old name. The cast itself stays in place; removing it would be a separate change from this rename. Behaviour should not change. The build compiling, and selecting a summer sticker still reaching onEffectSelected, is the check that matters.